The presenter and callback that load finance data for the stock screens have misleading names. The load method talks about "items" and calls its first argument a date, though it is actually a region such as "亚洲". The callback is named for a "percent", though it delivers a JSON payload plus the index it was requested for. Anyone working on these screens is misled. I want the names to say what is loaded and what is handed back, with behaviour unchanged.

Today `StockMainFragment` calls `loadItemsAt` with a region label and a tab position. It does this at setup and again in `selectRegion` for positions 0 to 4. `ItemListPresenter.loadItemsAt(date, index)` passes that label to `apiService.getFinanceInfo` and returns `model.getData()` through `onPercent` with the same index. The fragment's `onPercent(name, state)` skips a null string or a -1 state. Otherwise it feeds `adapter.setData` and scrolls to position 0. None of these names matches what flows through: the first argument is a region, the result is JSON, and the int is a position.

This is a pure rename. I'm not changing parameter types or semantics. The fragment gets a load call named for finance info and a callback whose parameters are named json and index. The guard keeps the same logic: it ignores a null json or an index of -1. It has to be done together with the `PercentCallback` interface method and the presenter, including the no-position `loadItems` variant that passes -1. Every implementer has to change with it, which means `StockMSCIFragment` and the global exchange, bond and futures activities. Any missed implementer breaks the build, so the compiler finds them for me. I'm keeping the interface's type name as it is to limit the scope. Only its method and Javadoc get updated.

A test should check that the index given to the load call comes back unchanged with the data, and that the no-position variant reports -1. It should also check that the fragment leaves its adapter alone for a null payload or an index of -1.